The image getter that sizes inline images for question HTML works, but its locals are named s, i, j, k, l and i1. That makes it hard to follow the two scaling rules: narrow images are widened to 30 and flat images are given a height of 30. It also makes the file hard to compare with the similar getter used on the index screen. I want meaningful names here and in the related handler and index getter, so the sizing logic can be read and reviewed. The images must keep exactly the same bounds as today.

Right now getDrawable(String s) loads the bitmap from the image folder plus "/" plus s. It reads the intrinsic height into i and the width into j, starts k at 30, and copies i and j into l and i1. If the width is under 10 and positive, l becomes 30 / j * i and i1 becomes 30. Then, if l is between 0 and 20 exclusive, i1 becomes 30 / l * i1 and k stays 30. Otherwise k takes l. The bounds end up as (0, 0, i1, k). The logic is fine; only the names hide it.

I'll rename to source, height, width, boundsHeight, scaledHeight and scaledWidth. The name boundsHeight matches what the index getter now uses for its default of 30. I'm keeping the structure, including the redundant reassignments inside the narrow-width branch. I'm also keeping the integer division, so 30 / width truncates before the multiply, as the existing comments explain with the width 4, height 8 case giving 56. Folding these into floating-point math or tidying the branches would change some sizes, and this is purely a readability pass. The comments stay because they describe behaviour that doesn't change. I'm not merging this with the index getter either: its logic looks close but not necessarily identical, and that would need a separate look.

In the handler, the progress value i becomes percent, and the logged text stays the same. For tests, it would be worth pinning the bounds for a few inputs: width 4 and height 8, height 5 and width 12, a normal image, and a zero-size image. The results should come out the same before and after the renames.